In the weekly-plan branch of ChangePoRegularPlanFragment, the selected monthly amount sits in a local called `tag`. The name says nothing about what the value is, which makes the weekly rounding logic harder to read. The variable should be renamed to say what it holds, with behaviour unchanged.

When a selection exists (getSelectedIndex() is not -1), the weekly branch reads getSelectedAmount() into a String named `tag`. It parses that with Double.valueOf, divides by 4.0, applies Math.ceil, and writes the result through UIUtils.format2Decimals into frgChangePlanEtMonthBuy. The comment above it says the value is the group's monthly amount, yet `tag` reads like a view tag or a label. Calling it `selectedAmount` matches the getter it comes from and the comment's wording. AppendBuyFragment gets the same kind of fix: `selectBandLocation` becomes `iconRes`, because that value is a drawable id.

This is only a rename. The parse, the division, the rounding up and the formatting stay as they are, so 1000 still gives 250 and 1001 still gives 251. I will not touch the parsing or the rounding here, because that would mix a behaviour change into a readability change. The variable is local, so nothing outside this block needs updating. No new test is required, but a check that 1001 yields 251 should still pass.